The course-steps screen and its step adapters refer to layouts through a bare `layout` class imported from the app package instead of the generated `R` resource class. References should go through `R.layout` so they resolve the same way as normal Android resource references and the code stays consistent.

Right now Activity_CourseSteps imports `core.pelviria.layout` and calls `setContentView(layout.activity_members_dashboard_past_completion)`. The events and exams adapters in the same package do the same thing when they inflate `row_step_events` and `row_step_exams`. It is unclear why a top-level `layout` class is used instead of the nested `R.layout` that the build generates. Relying on it ties these classes to an unusual name rather than the standard resource entry point. I will import `core.pelviria.R` and qualify each reference as `R.layout.…`.

The layout names stay the same. Only the qualifier changes, so behavior should be identical as long as `R.layout` exposes the same fields. The adapters also import `color` the same way, and the exams adapter imports `drawable` too, and I am leaving those alone for now. `ViewIds` also stays as it is. Other files probably use the bare `layout` import too and need the same edit. After that I should check whether the standalone class is still referenced anywhere. A compile is the main check. A quick launch of the course-steps screen should confirm it inflates and its event and exam rows render.